The product editor's save is not yet wired up as a launchable dashboard action the way the other actions are. Saving an edited product should run through the same dispatcher path as the other ported actions (action 7), with the opening float or added quantity still passed through. That way the editor behaves the same as the other dashboard actions.

Today ProductSyncCoroutine is a plain class with two public constructors. One takes the view model, the product and openingFloat for run, and the other takes a repository and openingFloat for openShift. The product editor's save is started by a view-model helper that launches it in viewModelScope and calls run directly. The other actions, such as ShiftCloseCoroutine, SaveVatSettingsCoroutine and CreditDueReminderCoroutine, are being reshaped into suspend (CoroutineScope) -> Unit objects that a dispatcher can launch. ActionDispatcher 7 should launch this one as well, so the class needs the same shape.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run, ignoring the scope. The run constructor gains a trailing completion parameter, which is unused, to match the others' signatures. The openShift constructor stays as it is. A repository-only instance is never meant to be invoked, and run on it would fail because owner is null. I still need to check that the dispatcher only builds it with the view-model constructor and that any remaining callers pass the extra argument. A test should check that invoking the object upserts the product with openingFloat.